Several problems show up on the movie hero card. The hero image loads without its sizing and crop query, so it comes at the wrong size. The info line leaves an empty gap when it has nothing to show. On tablets, moods spill past the category length limit. Watch-progress and expiring labels from an earlier bind can stay visible. And a page-visible event that arrives before the card is fully bound can crash the app. The card should render cleanly and never crash in these cases.

The cover URL is built with `it.replace(coverImageSuffix, "$it?$coverImageSuffix")`. That only does something when the source already contains the suffix. Then it puts a whole copy of the URL inside itself. Otherwise it leaves the URL untouched, so the width, height and crop parameters never get through. What I want is simpler: keep the URL as it is if it already has the suffix, otherwise add `?` and the suffix. The categories line has a similar boundary problem. On a tablet the moods get `100 - categories.length` as their limit. When the categories already use 100 characters or more, that limit is zero or negative. Zero is the value the phone path passes, so I suspect joinLimited treats it as "no limit" and appends every mood; I still need to confirm that in joinLimited. So in that case I skip joinLimited entirely and use an empty string for the moods.

The other fixes are about state. tvWatchAmount, pbWatchAmount and tvExpiring are only ever made VISIBLE. If the view is bound again with new data, the old state stays on screen. I set all three to GONE before the percentWatched check, and the existing branches turn them back on. I treat tvInfo the same way: it becomes GONE whenever its spannable text is blank.

onEvent(PageVisibleEvent) may arrive before the view is bound. It then posts FavouriteAnimationTask, which probably touches the lateinit ivMyList. I add an `isInitialized` check next to the existing `showHero.show` null check so the event is simply ignored in that state.

Tests should cover these cases:
- a cover URL with and without the suffix;
- tablet categories at and above the limit, expecting no moods;
- a rebind from watched to unwatched, expecting the progress views to be hidden;
- a blank info line, expecting tvInfo to be GONE;
- the event fired before binding, expecting no crash.